The search list binding class, like its sibling binding classes, overrides its base class through one-letter methods (a, g, h, k, f), so it is unclear which does the tagging, invalidation, pending check, rebind request or binding pass. The methods need descriptive names that callers can read, with no change in behaviour.

Right now the constructor of SearchListBinding calls a(root) and then g(). The override g() sets dirtyFlags to 0x2 under the lock and calls k(). The override h() reports true while dirtyFlags is non-zero, and f() resets the flags to 0. These are overrides, so I can't rename them in this class alone. The base binding class and every other generated binding (the upgrade, search word, study set, sign-in, video chapter, invitation and people bindings) have to move to the same names together, or the @Override annotations stop compiling. That is why I rename them everywhere rather than add aliases beside the old names. I'll map a to setRootTag, g to invalidateAll, h to hasPendingBindings, k to requestRebind and f to executeBindings.

The bodies stay the same: the 0x2 flag value, the synchronized blocks and the constructor's tag clearing on rootLayout. The comment in h() still says f() clears the flags, so it probably needs updating too. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.